The analytics helper used for screen event logging is imported as unnamed.e6, a name that says nothing about what it does. Every call site, including the checklist theme upsell dialog's close, back, buy and watch handlers, reads as e6.c.logEvent(...), which is hard to search for and to understand. Give the class a descriptive name. Event names and click behaviour must stay exactly as they are.

In the checklist ThemePremiumDialog, onClick logs one event per button before acting. The watch button logs "ChecklistScr_BuyTheme_Watch_Clicked" and calls activity.loadRewardAds(). Close logs its event, sets closeType to TYPE_CLOSE_AND_CHECK_RESTORE_THEME and dismisses. Back logs and dismisses. Buy sets isClick and launches premiumLauncher. All four log through e6.c, whose name is unclear. I'm renaming the class to EventTracker and keeping the static field c and the logEvent method as they are. That keeps this a pure rename. Renaming c as well would spread the edit further and make it harder to review, so it can come later. Adding a wrapper over e6 would leave two names for the same logger.

The rename has to reach every importer in one pass, or the build breaks. That includes the text-note ThemePremiumDialog, both ThemeDialogs, the colour and highlight adapters, TextSizePopup, CheckListAdapter and ProcessingAudioActivity, along with any others a project-wide search turns up. Only the import and the call qualifier change in each. The event strings and the order of the calls stay untouched. A test should check that each click still logs the same event name and then does the same thing: closeType is set before dismiss on close, and isClick is set on buy.